The feeding, bottle, pediatrician and diaper edit dialogs call their AlertDialog builder and DialogFragment through short, unclear method names such as m, j, g, h, a and d, rather than through the androidx API these classes extend. They should use the names the library actually defines, so that they build cleanly and are readable.

On top of that, pressing Delete in the breast-feeding dialog does not appear to remove the record, even though it reports result code 2 ("deleted") to the caller. Delete should actually remove the entry so the list matches what the user asked for.

BreastFeedingDialog extends androidx DialogFragment and builds its UI with androidx.appcompat AlertDialog.Builder, but it calls builder.m(v), builder.j, builder.g and builder.h for the view and the positive, negative and neutral buttons, and builder.a() to build the dialog. It calls d() to close and duration.m(...) to show the duration picker. These names don't say what they do, and they probably don't match the public API of those classes. I'll switch to setView, setPositiveButton, setNegativeButton, setNeutralButton, create, dismiss and show. That keeps the button order and the translated labels (saveKey, deleteKey, cancelKey) exactly as they are. I'm using the real API, not wrapper helpers named like the old calls, because a wrapper would keep the confusion in place.

While working through the delete handler I found a real bug. It builds a FeedRecordStore and calls breastStore.saveState(recordId), then tells the target fragment that the record was deleted with code 2 and dismisses. Whatever saveState does with an id, it probably doesn't remove the record, so the list reloads and the entry is still there. The fix is to call the store's deleteRecord(recordId). I still need to check that FeedRecordStore exposes that method with that signature.

The same builder renaming applies to BottleFeedingDialog, PediatraDialogFragment and PanalEditDialog. Some of those also import DatePickerFragment and TimePickerFragment from packages that need to point at the pickers package, and other files probably need the same treatment. A test should open the breast-feeding dialog for an existing record, press Delete, and check two things: that the record is gone from FeedRecordStore and that onActivityResult gets code 2. It should also check that Save still reports 1, and that Cancel just dismisses and leaves the data untouched.